The ViewBinding class for UserWorkActivity looks up emptyTip and workList through an unclear helper, `a.a` from the `c.c` package. It should use Butter Knife's standard required-view lookup, like the other binding classes, so that binding code stays readable and works against the real library.

Right now the constructor imports `c.c.a` and calls `a.a(source, id, "field '…'", Type.class)` for both `emptyTip` (R.id.empty_tip, a RelativeLayout) and `workList` (R.id.works_list, a RecyclerView). The arguments are the view, the id, a field description and the expected class. That is the signature of Butter Knife's `Utils.findRequiredViewAsType`, so I swap the helper for that call and import `butterknife.internal.Utils`. A lookup that checks presence and type should still report the failing field by name.

The same swap is going into the ResultActivity and EditActivity bindings, along with RecyclerView calls elsewhere that move to named API methods. I keep the doc comment's promise: only these two fields are bound here, and backBtn and gameLayout are still found in onCreate. A test should inflate the activity layout and check that both fields are non-null and of the right types. A layout missing either id should fail with a message that names the field.